In ThemeColors, the local array that holds the Lottie theme attribute IDs has a garbled, misleading name (`attributesleGottie`). It makes the code that builds `lottieMap` hard to read and search. The array should get a clear name, and behaviour should stay exactly the same.

The method builds an int array of Lottie-related theme attributes, such as `subscribeGuideLottie`, `gameResultSimulateLottie` and `highSkillLottie`. It then creates `lottieMap` if it is null, sized to the array length. Next it calls `obtainStyledAttributes` on the theme and stores each resolved string in the map under the matching attribute ID, then recycles the TypedArray. The variable name `attributesleGottie` reads like a typo and doesn't say what it holds, which is the only problem here. I'm renaming it to `lottieAttributes`, which matches the naming style of the neighbouring attribute arrays and of `lottieMap`.

The rename is purely local, so I need to update every use in the same scope. That means the SparseArray capacity, the `obtainStyledAttributes` call, the loop bound and the `put` key. Nothing outside the method refers to a local, so no other file has to change. Behaviour is unchanged, so a compile check is enough. An existing test that resolves a Lottie attribute from `lottieMap` would confirm nothing moved.